The fragment's screen router field is being renamed from `screenRouter` to `router`. The members injector still assigns to the old name, so it will no longer compile. It should write to the renamed field, and its doc comment should name the field correctly.

The injector's `injectScreenRouter` static method assigns the passed `ScreenRouter` straight into `instance.screenRouter`. The class comment says this works only because the `tracking` and `screenRouter` fields stay non-private and reachable from the package. The fragment now exposes the router as `router`, so the old assignment target no longer exists. I'll point the assignment at `router` and update the comment to match.

I'm keeping the method name `injectScreenRouter` and its parameter name as they are. Callers, probably component code elsewhere, call it by that name, so renaming it would spread the change for no benefit. The field in the fragment still needs to stay non-private, and the lack of a null check stays the same. I should also grep for other direct writes to `screenRouter` on the fragment. A simple test would inject a router and confirm the fragment's `router` field holds that same instance.